When a signed-in user has not finished onboarding (for example, no language chosen or no profile set up) and their access token has expired, the splash screen sends them straight to the missing onboarding step without renewing the token. That step then works with an expired token. The expired token should be renewed first, and the user sent to the first missing onboarding step only after that. A fully onboarded user should still go to the home screen as before.

Today onCreate works out firstMissingStep() up front and checks it right after the hasToken() check. So an unfinished user is routed by openAndFinish(step) before the isExpired() branch is ever reached. The JsonPostRequest to the regenerate-oauth endpoint only runs for users who have completed every step. The onboarding screens probably call the API with the stored token, so they start with a stale one. I could reorder the branches in onCreate, but the expired path is asynchronous: the refresh reply arrives later and, probably via its handler, ends in loadConfig. The check therefore has to happen at the point every valid-token path passes through, which is loadConfig. I am moving the firstMissingStep() lookup there. If a step is missing it opens it and returns before FcmRegistrar.syncToken() and the user GetRequest. Otherwise it carries on to LauncherProfileHandler as before.

I still need to confirm that both the refresh-success handler and the non-expired branch in onCreate call loadConfig. I also need to check whether skipping the push-token sync for unfinished users is acceptable, and update the class and method comments to match. A test should pin down three cases. An unfinished user with an expired token triggers the refresh and only then opens the missing step. An unfinished user with a valid token opens the step without fetching the user. A complete user still fetches the user and reaches home.